The filtering method RemoveJSONArrayTwo in CreateGroupClass takes an array parameter called removePosition, yet that parameter holds the member list being filtered, not a position. Readers misread what it does. Rename it so the signature and doc comment describe the input plainly. Behaviour must not change.

RemoveJSONArrayTwo walks every entry of its first argument. It keeps an entry only if the entry's "userId" string is in userIds, and it puts kept entries into a fresh JSONArray in their original order. Entries without a userId throw a JSONException inside the loop, which is caught and printed, so those entries are dropped. The name removePosition suggests an index or a list of positions to remove. That sits oddly next to the separate int pos parameter, and the doc comment repeats the confusing name. I'm renaming the parameter to members in the signature, the loop bound, both getJSONObject calls, and the comment.

I'm leaving pos and the method name alone. Renaming those would widen the change, and renaming the method would touch callers. A parameter rename changes nothing for callers because Java passes arguments by position, so no other file needs edits. Any test should only confirm that filtering, order, and dropping entries without a userId behave exactly as before.